The Beats device card fragment does not build, so nothing that depends on it can be compiled or tested. That includes the pending Robolectric test for the battery display, which is waiting on this fragment. Its lifecycle overrides, its view-creation entry point and its listener cleanup do not match the framework and helper APIs they are written against. Several field references also point at members that do not exist under those names. The fragment should compile and behave as a normal fragment: lifecycle reaches the base class, the broadcast listener registered on resume is released on pause, and the card's views are created as before.

Right now BeatsCardFragment's onPause and onResume set a `called` flag directly instead of calling the base implementations. That imitates what the framework's own lifecycle methods do internally, but the flag is not something a subclass should touch, and it is probably not accessible here. Replacing it with super.onPause() and super.onResume() is the honest fix. The base class then does its own bookkeeping, and any BaseFragment2 behaviour in those methods runs too. I am keeping the super call as the first statement so the rest of each method runs in the same order as now.

onCreateView is declared with only an inflater and a container, so the @Override has nothing to override. The framework signature also takes a Bundle of saved state. Adding that parameter makes the override real. The method body does not need the bundle. In the same method the layout helper is read as `cardBuilder.delegate` cast to LayoutProvider. The BroadcastHelper member the code should use is drawableProvider, of type DrawableProvider, so I read that instead. The local keeps its name, layoutProvider, so the rest of the method is untouched. I still need to confirm that DrawableProvider offers every call the method makes on that local.

On pause, the listener is removed with LocalBroadcastManager.removeListener. That does not match the manager's API; the counterpart to registering is unregisterReceiver. The comment already says this must remove the same managerListener instance that onResume registers, and that pairing stays. The three places that build a ScreenUpdateTask assign `.fragment`, but the task's field is `target`, probably the same name FragmentPayloadTask uses. So I rename those assignments in onResume, refreshOnUiThread and the delayed heart-rate task. Their kinds (2, 1 and 0) and the 2000 ms delay stay as they are.

The presenter field is typed as the general CardPresenter, yet every use casts it to BeatsDeviceCardPresenter. I narrow the field's declared type to BeatsDeviceCardPresenter. The existing casts become redundant but harmless, so I leave them rather than widen the change. Whatever assigns presenter elsewhere needs a look to be sure it always supplies a BeatsDeviceCardPresenter, since an assignment of any other CardPresenter will no longer compile.

Once this and BatteryLayout build, the pending FragmentPayloadTaskTest can move into the regular test sources. That test constructs a bare BeatsCardFragment, sets its batteryLayout, and runs a kind-3 payload task. It then checks for three children, the left level text "70%", a visible right charging icon, and a case icon dimmed to 0.2 alpha. It pins down that the fragment can be instantiated outside an activity and that the battery list renders correctly. A lifecycle test under Robolectric would also be worthwhile: one that resumes and pauses the fragment to check that super is reached and that the receiver is unregistered.